Several public method names across the app are misspelled. Examples are requstLogin, the list view's setRereshing and resetDriver, isVisableCenter, and HttpControll's newInsantce factory. They are awkward to find, to read and to call correctly. The names should be spelled properly everywhere they are declared and called, and behaviour should stay exactly as it is.

In this activity, onCreate calls requstLogin. When the stored "autologin" value equals "true", that method posts the stored phone and password to UrlConstants.USERLOGIN through HttpControll.newInsantce(). The search dialog's handler reaches into the current MessageActivity and calls xListView.setRereshing(). None of these names is wrong in what it does, only in how it is spelled. The same misspellings recur in the other activities, along with resetDriver and isVisableCenter. I want one consistent set of names: requestLogin, setRefreshing, resetDivider, isVisibleCenter and newInstance.

This is a pure rename, so every call site and every declaration has to move in the same change or the build breaks. The declarations of newInstance in HttpControll and of setRefreshing and resetDivider in the list view class probably sit in files I still need to update and check. I'm not keeping deprecated aliases under the old names, because they would keep the typos alive. requestLogin is public, so I should search for any outside callers. No logic changes, so a compile plus a quick check that auto login and the search refresh still trigger is enough.